The adapter's listener setter has an unreadable name, xiangpin_kaiyue_yetang_jiren_culi_zhanli. Other adapters use equally opaque names for the same job. Callers should be able to wire up item clicks through a conventional, readable name, used the same way across adapters, so the code is easier to follow and keep up.

Right now the adapter stores a BUTGrantClistogamyListener through a method called xiangpin_kaiyue_yetang_jiren_culi_zhanli. It only assigns the field and issues no notify, so rows already on screen keep their old listener. The doc comment on onBindViewHolder says the listener stays null until that method is called. The name tells a reader nothing. Sibling adapters have the same setter under this name or under others such as modao_youqi_diyin_bibo_yanyan, so the naming is inconsistent too. I'm renaming it to setOnItemClickListener, the usual RecyclerView idiom, and doing the same in the other adapters.

The behaviour stays exactly as it is. The setter still only assigns, with no notify, and the null-until-set note stays true. The comment that names the old method has to be reworded to name the new one. Every caller has to switch over as well, including the adapter row tests that set listeners. I'll have to go through them all. A test should confirm that a listener set with setOnItemClickListener receives the tapped position.